The PIN reset flow's biometric callback no longer fits the fingerprint callback interface. The interface now exposes appendChars, clearInput, submitInput, insertText and setInputText, and the prompt callback calls those names. The PIN reset callback still overrides the older onAuthentication… names, so it does not build, and fingerprint results on the PIN-required screen never reach the view model. It should work like the login and activation callbacks: success, failure, error, biometric-change and crypto-error outcomes should each produce the same events as before.

PinResetCallback implements SecureInputCallback, but its @Override methods are onAuthenticationSucceeded, onBiometricChanged, onAuthenticationFailed, onAuthenticationError and onCryptoError. The interface uses different names. ActivationFingerprintCallback already overrides appendChars, and PasswordAuthCallback forwards errors to callback.insertText and failures to callback.submitInput. The override annotations no longer match anything, so each method needs renaming, not a change of behaviour. The mapping follows from the signatures: char[] goes to appendChars, (int, CharSequence) to insertText, and String to setInputText. The two no-arg methods are ambiguous. Since PasswordAuthCallback's onAuthenticationFailed calls submitInput, the failed-match body, which increments the failed attempt and emits FingerprintCancelEvent, goes there. The BiometricChanged emission goes to clearInput. That is probably the key-invalidated path, but I should confirm where clearInput is actually invoked.

While in the success path, I also want to replace the call to the unclearly named kotlinx.coroutines.u_2.h. It passes null, null and 3, which presumably means default context and start. In its place I use an explicit BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same form the login callback uses. The reset of failed attempts stays launched in the scope, not run inline, so the steps after it keep their order. In that order, setFpInvoked(true) runs before the password is set, and the password is set before LoginSuccess is emitted. setFpInvoked also becomes a call through SessionState.INSTANCE, in line with the other callbacks. Other implementers and the reset action's type still need a look so that everything builds together.

A test should check each of these. appendChars stores new String(secret) on the user model before LoginSuccess is emitted, and sets the fp-invoked flag. submitInput increments the attempt count once and then emits the cancel event. insertText carries the error code and text into AuthError. setInputText wraps the message in CryptoError. clearInput emits BiometricChanged for the same user model.